If I open the city screen from the main screen while Shanghai is chosen, let it locate me in Beijing, then press the device back key, Shanghai should stay chosen. Pressing back should behave like the title's back button. The home screen's "是否切换" prompt also should not be dismissable with back.

On `CityLocationActivity`, locating writes the located city into the cache before the user decides anything. The title's back button goes through `CityLocationBackListener`, which apparently deals with that cached city. The hardware back key, though, falls through to the default `onBackPressed`, which just finishes. That probably leaves the located city as the chosen one under `PCD/ZoneCityPositioning`. The simplest fix is to override `onBackPressed` so it runs the same listener, rather than duplicating its restore logic. The home fragment's switch dialog has the same gap. Back dismisses it without either answer while the located city is already cached, so I make it non-cancelable with `setCancelable(false)`. That forces an explicit "切换" or "不切换".

For the test, I choose Shanghai (121.473, 31.230) and set `LocationClient.SETTING` to the same spot so the main screen offers no switch. I clear that property before locating resolves to Beijing. Then I open the screen via `tv_city`, wait for `locatingText` to read "北京市", press back, and assert the cached city code is still 310000. In `HomeFragmentTest` I check the dialog stays showing after back.